The reservation order adapter still opens the large-image dialog and the cashier selector through their old creation calls. Those entry points are being renamed across the dialog classes, so the adapter must follow or the build breaks. Both dialogs should behave exactly as before.

Right now showProductImages builds a LargeImageDialog through LargeImageDialog.Companion.newInstance(context), passes it the URL list, and shows it. The receive flow calls DialogCommonListSelector.Companion.newInstance(context).selectCashier(...) when UserSession.hasReserve is true, and otherwise goes straight to createProductPlan(order, null). The dialog classes' creation APIs are being renamed elsewhere in the same sweep. The large-image dialog moves to a named factory object with create, and the list selector's companion gets create. Once that lands, these two call sites no longer resolve. The fix is a straight swap to LargeImageDialog.LargeImageDialogFactory.create(context) and DialogCommonListSelector.Companion.create(context). I keep the surrounding logic untouched: setImageUrls, show, the hasReserve branch, and receiveWithCashier all stay as they are.

Other callers of these dialogs probably need the same update, and those still need a look. Tests don't add much beyond a successful compile. If anything, a check should show that tapping product images still opens the dialog with the given URLs. It should also show that with hasReserve set, the cashier selector still opens and its result reaches receiveWithCashier.